GatewayFactory and its sibling factories are typed against the unclear local interfaces Provider3 and Provider2 rather than Dagger's own factory and provider types. That keeps them from working with standard Dagger-generated wiring and javax.inject providers. They should use the standard types while behaving exactly as they do now.

GatewayFactory implements Provider3<Gateway> and holds a Provider2<GatewaySource>. Its get() calls newInstance(provider.get()), so a new Gateway comes from the current source each time, and create() just wraps the constructor. Nothing in it depends on Provider2 or Provider3 beyond their names. The role they fill is the one dagger.internal.Factory and javax.inject.Provider fill. I'll point the class at Factory<Gateway> and change the field, constructor and create() parameter to Provider<GatewaySource>, then add both imports. I could keep the local interfaces and bridge them with adapters, but that adds a layer for no gain, and callers would still be stuck on the odd types.

The same swap has to go through every sibling factory, and GroupProvider also moves from Preconditions2.provideComponent to Preconditions.checkNotNullFromProvides. Callers that build these factories with Provider2 instances need a look and probably have to pass javax Providers. Once nothing uses Provider2 and Provider3, they can probably go. A test should confirm that each get() still builds a fresh Gateway from whatever the provider returns.